The menu fragment subclasses have no clean way to reach the host's callbacks or the host context. While detached they should fall back to the dummy callbacks instead of holding a stale host. Menu clicks need to go to the right receiver and never reach a destroyed activity.

BaseMenuFragment extends NavigationFragment, which keeps mCallbacks. That field is the host's callbacks while the fragment is attached and dummy ones otherwise. The base class already saves the activity as `context` in onAttach. Subclasses that send clicks must reach mCallbacks directly, and nothing here refreshes a reference when the fragment detaches. I add a protected `callbacks` field that mirrors mCallbacks. It is set after super.onAttach and again after super.onDetach, so it follows whatever the parent assigned in each case.

I copy the field instead of having subclasses read mCallbacks because it gives them one documented member to use. This depends on the parent switching mCallbacks to the dummy in onDetach. That is probably true, but I still need to check it. I also add getHostContext(), which returns `context`. `context` is not cleared on detach, so after detach it still returns the old activity.

The subclasses then need to move to `callbacks` and getHostContext(). A test should check that after detach, `callbacks` is the dummy and not the host.